Two Robolectric tests, the games profile fragment test and the player screens test, start the splash screen themselves rather than going through OnlineTestBase. Each repeats the one-line ShadowMediaPlayer setup that gives every medium an hour of play. OnlineTestBase has the same setup in its own words, so the copies can drift apart. The tests should share one place that says what the media setup is and why, and they should keep behaving as they do now. Their imports are also messy and should be tidied.

OnlineTestBase.setUpServer resets the singletons and then calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3600000 ms and 0. The comment there explains the reason: Robolectric's player doubles a looping player's events at each loop, so the game's music must not loop within a test. GamesProfileFragmentTest and PlayerScreensTest do not extend that base. They call OnlineTestBase.resetSingletons statically and repeat the provider lambda inline with a shorter comment. I will pull the provider call out of setUpServer into a public static method on OnlineTestBase, mediaPlayAnHour, with the explanation as its doc comment. setUpServer will call it, and both tests will call it where they now set the provider. That keeps one source of truth. Making a helper in each test, or a shared rule, would add more than this small duplication needs.

Call order stays the same everywhere: the base still resets first, PlayerScreensTest still sets media before the reset, and the games test still sets media after it. There is no behaviour change to pin down. The existing tests passing is the check. While I am in these files I will clean up the imports. The static waitFor import moves up with the other static imports. The now-unused ShadowMediaPlayer and Callable imports go, and so does a stray blank line after the rule field.